In the timer list, rows can lose their text when they are scrolled and reused. A row that earlier showed only a brightness percentage can come back with its mode label still hidden. A row that earlier showed sunrise/sunset info or a mode name can come back with its colour-temperature text still hidden. Every row should show correctly whatever the recycled view showed before.

In bindAction, each display path sets visibility on the views it cares about, but some paths never undo what another path did. showBrightnessOnly sets tvMode and viewRGB to GONE. Going by the existing comment, the branches of bindAction never make tvMode visible again, apart from an RGB path or showSunTimes. showSunTimes sets tvCCT to INVISIBLE, and the comments say showModeName does the same. No branch ever makes tvCCT visible again. Since the adapter reuses row views, a row bound after one of these paths inherits the hidden state, and its label or CCT text disappears.

The smallest fix is to reset the shared state at the top of bindAction: set tvMode and tvCCT to VISIBLE before branching. Paths that want them hidden still hide them afterward, so showBrightnessOnly and showSunTimes keep their current results. I could instead add explicit setVisibility calls to every branch, but that spreads the same fix over many places, and a new branch could forget it. viewRGB I leave alone, though the comments say it stays hidden until an RGB path or showSunTimes runs. That still needs a check across the RGB, CCT and mode-name paths. I'll also rewrite the two comments that describe the stale-visibility problem. A test should bind one row first through a brightness-only item and then through a sunrise/sunset item. Then it should rebind the same views with a different item type and assert that tvMode and tvCCT are visible where that type expects them.